Naming in KrbException is confusing. The static table of decoded strings is called `classname`, which reads like the exception's class-name field, and `errorMessage` calls its exception resource `gR`, the same name another method uses for a different resource. Rename both so readers can tell them apart, with no change in behaviour.

KrbException keeps a private static array of decoded strings named `classname`. Its first entry is used to initialise the instance field `className`, and its second and third entries are format keys passed to `gR.getFormattedString` when building the message. Calling the whole table `classname` suggests it holds class names, and it differs from the field `className` only by case, which is easy to misread. The other classes in this package that hold such tables call them `strings`, as Des3EType does, so I'm renaming it to match. The table's contents and the indices 0, 1 and 2 stay exactly the same.

In `errorMessage`, the local holding `PropertyResource.getExceptionInstance()` is named `gR`. That is the same name the message-building method uses for its own resource, so I'll call this one `eR` to show it is the exception resource. Both variables are local, and `classname` is private, so nothing outside the class needs to change. A test only needs to confirm that `errorMessage` and the formatted message output stay identical for codes that have a key and for codes without one.